The invite-sharing test in MineTest only checks one share path through the WeChat share sheet. Sharing to Moments and cancelling the share sheet are not tested. The test should confirm that a Moments share counts toward the user's share total and that cancelling changes nothing.

Right now the test starts from the invite screen and opens ShareActivity. It completes one share, waits for the "分享成功" toast, and then checks that user().shares is 1 and that the share activity is finishing. It never opens the sheet a second time. So two things are unchecked: whether the Moments button (iv_share_pyq) reaches WXEntryActivity and bumps the count, and whether the cancel button (tv_cancel) just closes the sheet.

I'll add both cases to the same test, since the share count carries over and the invite activity is already set up. First I tap cl_container_bottom_wechat_share again, follow into ShareActivity, tap Moments and follow into WXEntryActivity. Then I wait with idleUntil until shares reaches 2, because the update is probably async like the first one. Next I reopen the sheet, tap cancel, and assert two things: the sheet is finishing, and shares is still 2. That pins down that cancel closes the sheet and does not count.